The Robolectric tests for the game's Android wrapper carry a numbered "jobN_" prefix on every method, running from 1 to 14 in MainActivityTest and from 15 to 21 in WeChatAndAliPayTest. The numbers add nothing a reader needs. They suggest the tests must run in a set order, and they tie the two classes to one running count, so adding or removing a test means renumbering. Each test should be named only for the behaviour it checks, such as networkState or weChatPay. Every test must keep its current body and must not depend on the order it runs in.

Each test method in MainActivityTest has a name like job1_startAndLifecycle, job7_voiceRecording or job14_openOtherApps. The companion WeChatAndAliPayTest picks up the count at job15_weChatRegistration and ends at job21_aliPaySignsTheOrderAndAnswersUnity. After the prefix, each name already describes what the test checks, so the "jobN_" part is just an index. An index carries cost. It makes a reader think the order matters. It makes the 21 methods in two files one numbered list. And it means a new test in the middle forces renaming the ones after it.

The fix is to drop the prefix and keep the descriptive part as the whole name. That gives startAndLifecycle, launchDataIsOneShotAndOnlyFromView, locationFromTheAMapClient and so on through openOtherApps, plus weChatRegistration through aliPaySignsTheOrderAndAnswersUnity in the other class. I considered zero-padding the numbers or restarting them per class. Either would keep the numbering and its false promise of order, which is the problem. The descriptive suffixes are already specific enough to tell the tests apart, so nothing needs rewording.

The real risk is hidden order dependence. If either class, or a shared base, uses a name-sorted method order annotation, the prefixes were setting the run order. Dropping them would then reshuffle execution, since "job10" sorts before "job2" as text but "customAvatar" sorts before "networkState". That still needs a look. The test bodies also touch shared state. startAndLifecycle assigns the static MainActivity.IMGSAVE_PATH to "" before building the activity, and then asserts it becomes a path under /mnt/sdcard. Because it is static, I should check that the per-test setup resets it. Otherwise a later test could see a leftover value, whatever the order. The same applies to Constants.wx_api, which weChatRegistration asserts is not null, and to any service queue read through shadowOf. Each test should rely only on the per-test fixture. If one quietly relied on an earlier test, the new names would expose it, and that fix belongs in the setup, not in the names.

Beyond the two test classes, I need to search the project for the old names. A CI filter, a build script that runs one test by method name, or documentation that points to "job12" would break quietly. They would match nothing instead of failing loudly. I am not sure any such references exist, so this is a search to do, not an assumption. The bodies, annotations and throws clauses all stay exactly as they are. Only the identifiers change.

No production code changes, so there is no new behaviour to test. What the suite must still show is that all 21 tests are found and pass under their new names. The count matters: a slip that dropped an @Test annotation would look like a smaller, still-green run. For more confidence that the tests are independent, I can run the two classes in a different or reversed method order. I can also run single methods on their own, for example voiceSaveAndPlay and customAvatar, which create files under the temporary folder. Both should pass without any earlier test having run.

I am keeping the change to renames only. Restructuring, sharing helpers or splitting the larger tests would mix real edits into a change that should be trivial to check. If the order-dependence check turns up a problem, I will fix it separately, so this rename stays a pure rename.